The view bindings import and instantiate butterknife.internal.DebouncingClickListener, but the ButterKnife runtime the app builds against exposes the debouncing click base class as DebouncingOnClickListener. The bindings must compile against that library and keep their double-tap protection on clickable views.

Each ViewBinding looks up its clickable views with Utils.findRequiredView and attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. The class it names doesn't match the one in ButterKnife's internal package, which is DebouncingOnClickListener, so these bindings probably fail to resolve at compile time. ButterKnife already has the class. I could write a local DebouncingClickListener to stand in, but that would duplicate library behaviour. So I'll just rename the import and each anonymous subclass. The doClick override keeps its signature, and the target.onClick calls stay as they are.

The comments that name the listener get the new name too, so they stay accurate. The same mismatch runs through every binding: the wallet fragment, the POI search activity and the ticket line fragment, and probably others. I'll check the whole project for any leftover reference. A build plus a quick rapid-double-tap check on one bound view should confirm the onClick still fires only once.